On the second page of the video upload screen, the buttons misbehave if the upload service has not connected yet. Pressing stop, or confirming cancel, crashes instead of closing the screen. A failed send leaves the button claiming an upload is running. The page also shows progress from every transfer the service runs, not only the one sent from it, and it never releases its service binding when the screen goes away. The page should close cleanly, show only its own transfer, and offer send or resume again when nothing was actually sent.

Right now VideoUploadSecond binds to FileUploadService through the application context. Its service field is filled in later by onServiceConnected. Several places call service.update with no null check: the positive button of the cancel dialog, the pause branch of start_stop_btn, and stop_btn. A tap before the connection arrives throws a NullPointerException. The send path already sits in a try/catch, but the catch only prints the stack trace. The button text was already switched to the uploading state and isUploadingProcess stays true, so the page claims an upload that never started.

I'll guard each service.update with a null check. Stop and cancel still call delegate.needFinishActivity, because with no connection there is nothing to stop. In the catch I'll restore the button. If transferId is still -1, nothing was ever sent, so it shows send_btn. Otherwise it shows upload_resume_btn. In both cases isUploadingProcess goes back to false. I'd rather do this than disable the buttons until the service connects, because the user should always be able to leave the screen.

progress(int transferId, ...) gets called for every transfer the service reports. I'll return early when the id differs from this.transferId, before uploadingState is stored, so the cancel button never sees another transfer's state. The binding is never released, so I'll unbind in onDetachedFromWindow, matching the bind done at setup. UploaderControlActivity shares the same gaps and gets the same treatment, while VideoUploadFirst, which already refuses clicks before the connection, only gets the unbinding.

Tests should hold the service connection back, then check three things. Send leaves the button reading send_btn. Stop closes the activity. Confirming cancel closes it too.